The preset browser shows nothing of the document's presets. A search session's results are whatever a caller hands it, and they are not tied to its filter sections. We want the browser to search the presets of the devices on the main tracks, and each filter column to narrow those results as it changes.

Right now SearchSession takes only a root. It keeps a plain list of results that a caller overwrites through setResults. Nothing connects those results to the filter sections. The session cannot work its results out again when a section applies a change, because it has no idea what it is searching. So I am giving the session a supplier of searched items in its constructor. The session keeps the items that every section matches and publishes them through a settable value, so that listeners get the new results. I prefer a supplier over a fixed list because the document's devices and presets change over time.

Every caller of the constructor has to change. That includes BrowsingSession.createSearchSession and these filter section tests. The tests build sessions with a null root and do not care about results, so an empty supplier (java.util.List::of) keeps them as they are. Other tests should pin down that results follow the filters and that the current item is cleared when it drops out of the results.